The lambdas in the briefcase note-filtering chain in NotesFragment use opaque parameter names like o2 and o3, which makes the filtering logic harder to read and review. Rename them to something meaningful, with no change in behaviour.

The observable chain in NotesFragment takes the briefcase list, keeps only NoteBriefcase items, and runs two filters. The first drops notes whose hidden is null or whose hidden.status is true. The second passes every note when getTaggableID() is null, and otherwise requires a matching object-tag. Both filters take a parameter named o2 or o3, numbered only because it follows the outer o in flatMap. Since each one holds a note, I rename both to note. The two lambdas have separate scopes, so they can share the name without clashing.

This is only a rename. The casts to NoteBriefcase, the null check on hidden, and the taggable-id logic all stay exactly as they are. I keep the outer o as is, because it is the raw list. No new test is needed, but the existing note-filtering behaviour for hidden notes and for tagged versus global lists should still pass unchanged.